When saving an image to the album fails partway through writing, the app still treats the save as successful. It asks the gallery to scan a file that is missing or broken, and it can leave a partial file behind. A failed save should leave no broken file and should not be reported to the gallery. Saving before any image path is set should simply do nothing instead of looking up a null key.

Right now saveBitmapToFile builds the File before it writes, opens a FileOutputStream, compresses the bitmap and closes the stream. On any exception it only prints the stack trace and returns the File anyway. The caller in saveImageToAlbum has no way to tell a failure apart, so it goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be half-written. Also, if compress or flush throws, close is never called and the stream leaks. I am keeping the File-returning signature, since changing it to a boolean or a nullable return would touch the call site more. Instead I'll use try-with-resources so the stream always closes, and delete newFile in the catch. The contract then becomes that exists() on the returned File tells whether the write happened, and I'll update the comment to say so. The explicit close inside the try becomes redundant. A second close on a FileOutputStream is harmless, so I can leave it.

In saveImageToAlbum, the caller returns early when the file does not exist, which skips the scan broadcast. Separately, imagePath may still be null before loading, so I'll guard the bitmapCache.get lookup. A test should force a write failure and check that no file remains and no broadcast is sent. It should also check that a normal save still produces the file and still triggers the scan.